The review-button content class still refers to the text style, font weight, text composable and button scope types by descriptive names: `TextStyle`, `FontWeight`, `TextKt` and `ButtonScope`. Sibling UI files are moving to the names these types actually carry in the project, for example `J0.K_2`, `O0.y_2`, `L.S3_2` and the `L.y4`/`L.z4` typography pair. Until this file does the same, its references don't line up with the rest of the code. I want it to resolve against the same types as its neighbours, with both button labels rendering exactly as they do now.

`ReviewButtonContent.invoke` switches on `variant`. Case 0 casts the receiver to a button scope, checks it with `Intrinsics.checkNotNullParameter`, and draws a plain label through the text composable. It passes a null style and the flag values 6, 0 and 131070. The default branch, which every non-zero variant reaches, draws "بازگشت به خانه". That label uses the emphasis font weight and the `titleMedium` style, read from `composer2.consume(z4.key)` cast to `y4`, with flags 196614, 0 and 65502. The logic is fine. The trouble is that four of the imported names (`text.style.TextStyle`, `text.font.FontWeight`, `material.TextKt`, `layout.ButtonScope`) don't match the names the other files now use for the same types. The typography holder `y4`/`z4` and the composer `p_2` already use the short forms, so the file is half in one convention and half in the other.

I'll point the imports at `J0.K_2`, `O0.y_2`, `L.S3_2` and `v.o0_2`, then update the local declarations, the casts, `y_2.emphasis` and the two `S3_2.Text` calls to match. I considered keeping the descriptive names through thin wrapper classes, but Java has no type aliases. Wrappers would add indirection for no gain, and the neighbouring files are renaming the same way, so a plain rename keeps everything consistent.

Nothing about behaviour should move. Every argument to `Text` stays positionally identical, including the null style in case 0, the `fontWeight` slot in the default branch, and the flag and mask integers. The `$this$Button` parameter name in the null check stays as it is. The switch keeps its shape, so non-zero variants other than 1 still take the default path. I also need to confirm that `O0.y_2` really exposes an `emphasis` member and that `L.S3_2.Text` has the same parameter list the old calls relied on. That still needs a look before I trust the rename.

The main check is that the file compiles against the renamed types alongside the other changed files. A rendering test should confirm two things. Variant 0 shows its label in the default style. Variant 1, and any other non-zero variant, shows the Persian back-home label in `titleMedium` with the emphasised weight, matching current output.